The rotate button in the book reader compares the requested orientation against a bare 0 and explains in a comment that 0 means landscape. That is hard to read and fragile. The toggle should state its intent through the platform's named orientation value and keep its current behaviour.

The rotate button's click handler hides the menu and sets currentOrientation to whether requestedOrientation differs from 0. It then calls setScreenOrientation. The literal only makes sense because of the comment, which says SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1. I'll compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly and shorten the comment so it only describes the toggle. Since the constant is 0, the condition evaluates the same. Any value other than landscape, such as unspecified or sensor, still yields true and moves to landscape. The search screen gets the same cleanup, with its SDK check using a named version code instead of 29.

ActivityInfo may not be imported in this file yet, so I need to check that. setScreenOrientation is untouched, but I should confirm it still reads currentOrientation with the meaning the comment describes. A test should tap rotate from portrait and expect landscape, then tap again and expect portrait.